In the line-up adapter, the helper that picks an icon takes parameters named `types` and `flag`. These names don't say what they mean, so readers depend on a comment to follow the call sites. The parameters should read clearly on their own, and icon behaviour must stay exactly the same.

Right now setImage takes an ImageView, a String called `types` and a boolean called `flag`. It switches on the string. For "MP3", "AR" and "MP4" it sets the matching mipmap icon, and the boolean picks the "_one" variant over the "_two" one. Any other value falls through to default and does nothing. `types` is plural even though it holds a single resource type. `flag` only makes sense through the trailing comment, which says it selects the first-position icon.

I'll rename them to `resourceType` and `firstSlot` and update the comment to match. The parameters are local to this private method, so callers pass values by position and nothing else has to change. I don't think an enum or a split into two methods is worth it here. That would add churn for what is only a clarity fix. No test should be able to see a difference: the same inputs must still give the same icon for each of the three types and both boolean values, and unknown types must still leave the image untouched.